The test launcher's resolve-answering loop names its reflected handle to the shadow NsdManager's private listener removal `done`. That name does not say what it does, and readers have to decode it. Give it a descriptive name, consistent with the tidy-up renaming short test variables elsewhere. Behaviour must stay exactly the same.

In the Launcher's settle loop, once finished and destroyed activities are pruned from the stack, the code fetches the private `removeResolveListener` method from the shadow NsdManager by reflection. It makes the method accessible, then walks each service in `nsdServices`. For every resolve listener registered for a service, it invokes the removal and then calls `onServiceResolved`. That way an answered resolve stops being pending, as on a device. The handle is called `done`, which reads like a flag or a completion callback, not a method handle. I rename it `removeResolve` so it mirrors the reflected method name. This matches the sweep in the remote screen test, where `a` becomes `activity`.

This is purely a rename. The order stays the same, removal before the callback, so a listener reused inside `onServiceResolved` is not dropped. The lookup and the `do/while (left > 0)` condition also stay as they are. No test needs to change. The existing tests that resolve services should still pass unchanged.